In the treasure hunt, tapping a prize icon in the reward panel opens the wrong detail for props. The shield's icon shows the nuke's detail, and the nuke's icon shows the shield's. The popup and the reward panel name the prize correctly, but the detail that opens contradicts them, which confuses players about what they won. The detail opened from a prop's icon should name the same item as the panel label and the popup. The treasure-hunt test should catch this, because today it never taps a prize icon.

In ItemClickListener's `clicked`, type 4 with reward id 0 calls `chatPanel.setItem(4, 1)`, and any other id calls `setItem(4, 0)`. The comment even records the swap. So the shield (id 0) opens detail 1, the nuke's, and the nuke opens the shield's. The fix is to swap the two branches so id 0 opens detail 0 and other ids open detail 1, and to update the comment to say so. I'm changing the listener, not renumbering the details behind `setItem`, because other callers of the chat panel probably depend on the current detail indices. Those callers still need a look.

The existing `eachChestIsPaidAndRewarded` test opens each of the four chests once and checks only that the balance moves by the price minus any refund of the same currency. Chest prizes are random, so a single run may never yield a prop. To pin the bug down, the test needs chests whose prize is known. Driver gets an overload of `tap` that takes a seed and sets `MathUtils.random`'s seed in the same game frame, just before the touch, so nothing else draws numbers in between. A seed below 0 means "don't seed", and the plain `tap` delegates with -1.

The loop runs five times, with `i = Math.max(0, k - 1)`, so the coin chest opens twice. The first two taps use seeds 4 and 5, which the doc comment says give a nuke and then a shield. The other taps stay unseeded. Since the coin chest is paid for twice, the starting coins go from 5000 to 10000 so the second opening stays affordable.

For each type-4 reward, the test reads the panel's `labels` entry. It checks that the popup's matching line, `lines[j + 1]` from the text returned by `closeMessage`, reads label plus "x1" once a trailing comma or "!" is stripped. It then taps the reward's icon, waits for scene 47, and asserts the chat panel's `itemName` equals the label. Finally it closes the detail and waits for the chat panel to leave the stage.

A final assertion that exactly two props were seen guards against the seeds silently producing no props, which would make the test pass without checking anything. The balance check stays as it was for every opening, including the repeated coin chest.